The bet-builder group market outcome binding reads the view model's fields directly: startPadding, countText, position, endPadding and onClick, plus the market's name. The view model classes expose these values through accessors, as Kotlin properties do, so direct field access no longer matches their public API. All of these reads should go through the accessors so the binding compiles and behaves correctly against the current view models.

In executeBindings, when viewModel is non-null, the binding copies startPadding, countText, market, position and endPadding into locals. If market is non-null it also reads market.name. The click callback reads viewModel.onClick after the null check and invokes it with the view if it is set. All of this is direct field access. The view model and market types probably hold these as Kotlin properties, whose backing fields are private and reachable from Java only through getters. So I route every read except market through getStartPadding, getCountText, getPosition, getEndPadding, getOnClick and getName. The market read keeps its direct access here, and I still need to check whether market is a public field or also needs an accessor.

The null guards, the divider logic and the click path stay as they are, so a null model or a null market behaves the same way. The sibling bindings are getting the same conversion, standalone outcome, coupon share and search subjects, so this keeps them consistent. A test should bind a model with each value set and confirm the padding, count text, market name and click invocation. It should also confirm that a null model or a null market binds without crashing.